In the live beauty widget receiver, some names say something different from what the code does. The parameter of the method that stores the "widget_writestate2db" preference is called `readonly`. In fact it carries whether the service should write widget state to the database. Local intents that are built fresh for the service are called `intentCopy`, though none of them copies anything. This misleads anyone reading or changing the start and stop paths. The names should match what the values mean, and behaviour must not change. The widget's service, floating button and control panel code has the same kind of naming cleanup.

Today `saveWidgetStateAndStart(Context, boolean readonly)` writes its boolean to default shared preferences under "widget_writestate2db". It then starts the service with the START_SERVICE action. The method's own comment says the service reads that flag in onCreate and onDestroy to decide whether to write widget status 1 and 0. So a true value means "do write", which is close to the opposite of what `readonly` suggests. A caller passing true could easily think they are asking for no writes. I'll rename the parameter to `writeStateToDb` so that it reads the same way as the preference key and the comment.

The STOP, STOP_WITH_EFFECT_ENABLE and widget-button-clicked branches of onReceive each build a new Intent with a fixed service action string and pass it to `startTargetService`. They name it `intentCopy`, which suggests a copy of the incoming broadcast `intent`. That isn't true, because none of them touches the received intent. `serviceIntent` says what it is: the intent meant for the target service. The variable is local to each branch, so using the same name in all three is fine. I'm only renaming here. The preference key, the action strings and the call order stay exactly as they are, so stored data and the service contract are untouched.

I'm doing the same cleanup elsewhere in the widget code. In the service, `notificationManager` holds a NotificationHelper and becomes `notificationHelper`, and its local `intentCopy` for OverlayCheckActivity becomes `overlayCheckIntent`. The misspelled `mirroButton` in the control panel becomes `mirrorButton`. In FloatingWidget, `postHideMessage` becomes `postSnapMessage`, since its comment says the queued message makes the button snap. The two centre arrays there become `iconCenter` and `widgetCenter`. I should grep for any remaining references to the old names, and probably check whether anything outside these classes calls `postHideMessage`; it's private, so that's unlikely.

No new test is needed for behaviour, because nothing functional changes. The existing checks should still hold. The STOP broadcasts should still start the service with the matching stop actions. The preference should still store exactly the boolean passed in. A build and a quick run of the receiver tests, if there are any, will confirm it.